The car model navigation page can crash when its state is saved, such as when the app goes to the background or the activity is recreated. The page should survive saving and restoring state, and the bottom button height should still be measured correctly afterwards.

In `CarModelNaviPage`, `bottomButtonHeight` is held with `rememberSaveable { mutableStateOf(0.dp) }`. `Dp` is a value class, and rememberSaveable's default saver only accepts values a Bundle can hold. A boxed `Dp` is probably not one of them, so saving the instance state would throw instead of persisting the height. Nor does the value need to persist. The comment says it stays 0 until the bottom button is first measured, so a fresh layout pass after recreation fills it in again.

I'll switch this one state to plain `remember`, which also needs the `remember` import. A custom Saver that converts to and from a Float would work, but it adds code to keep a value that layout recomputes anyway. After recreation the height is briefly 0.dp until the button is measured, which matches today's first composition. The selection map stays in `rememberSaveable`, and whether its HashMap value saves cleanly still needs a look. A test should recreate the activity and check that saving does not throw and that `bottomButtonHeight` becomes non-zero after layout.